Flow trend records have an entity class, but the local database never creates a table for them, so any attempt to save or query them fails at runtime. The database should provision storage for FlowTrend alongside the existing tables on a fresh install. It should also drop and rebuild that table when the schema version is raised, just as it does for the other tables.

Today the helper's onCreate makes tables for MessageCenterBean, MapsBean and UserDatas through TableUtils.createTable, wrapping any SQLException in a RuntimeException. onUpgrade drops those same three with the ignore-errors flag set to true and then calls onCreate again. FlowTrend is never registered in either place, so a DAO for it would hit a missing table. The fix is to create FlowTrend in onCreate and drop it in onUpgrade, keeping the drop-all-then-recreate pattern the helper already uses. I'm not writing a targeted migration because every other table is handled this way. I'll update both doc comments so they say four tables instead of three.

One edge case is an existing install. Its onCreate has already run, so FlowTrend will only appear once DATABASE_VERSION is raised and onUpgrade fires. That upgrade wipes all four tables' rows. I still need to check whether the version constant gets bumped, and probably bump it. Because the drop passes ignore-errors true, dropping a FlowTrend table that was never created won't throw. A test should open a fresh database and check that all four tables exist. It should also run an upgrade from the old version and confirm FlowTrend is created without error.